The base module's Kotlin APIs have been reworked. Dimension helpers are now `dpi`/`dpf` extension properties rather than `getDpi`/`getDpf`. Several callbacks now take read-only `List` parameters instead of `MutableList`. The picture selector's result listener is typed with non-null `LocalMedia`. The current user is read through `UserManager.getUserBasicDTO()`. The article publishing screen still uses the old forms, so it no longer compiles against the updated base. Bring this screen in line with the new APIs. The publish button styling, interest selection, and image picking and uploading must behave exactly as before.

The publish screen sizes its toolbar "发布" button with `16.getDpi()` and `4.getDpi()` for padding and `22.getDpf()` for the gradient corner radius. It overrides `IChooseInterstCallback.onNext` with a `MutableList<ChannelDTO>?` parameter and passes it straight to `mIndustryAD.setNewInstance`. It implements `OnResultCallbackListener<LocalMedia?>`, so every use of `it` in the mapping to `LocalFileDTO` needs safe calls. Its `IUploadCallback.uploadSuccess` override takes `MutableList<DefaultUploadDTO>`. It reads `UserManager.userBasicDTO?.userId` for the upload. All of these target base APIs that now have different shapes, so the class breaks at compile time rather than at runtime.

The dimension calls are a mechanical rename. `16.getDpi()` becomes `16.dpi`, `22.getDpf()` becomes `22.dpf`, and the imports move with them. The sibling screens convert in the same way, so this file should follow that pattern. For the override signatures I have no choice: an override has to match the interface exactly. So `onNext` takes `List<ChannelDTO>?` and `uploadSuccess` takes `List<DefaultUploadDTO>`. The adapter's `setNewInstance` still wants a mutable list, so I convert with `mChecks?.toMutableList()`. That keeps null mapping to null, as it does now. It also means the adapter owns a copy instead of the dialog's list, which is harmless and arguably better. I could cast to `MutableList` instead, but that could fail at runtime if the base now passes a real read-only list, so copying is the sound choice. The other screens use `toMutableList()` in the same way.

With the listener typed on non-null `LocalMedia`, the result is `ArrayList<LocalMedia>`. I drop the `?.` on `realPath`, `path` and `id` inside the `map`. Before, a null item would have produced `File(null)`, which throws anyway, so nothing useful is lost. The empty-result early return stays as it is. So does the `VersionUtils.isAndroidQ()` choice between `realPath` and `path`. The `UserManager` access becomes `getUserBasicDTO()?.userId`, and the null-safe chain is unchanged.

Other things still need a look: the rest of this file, for any remaining old helper or toolbar accessor, and the adapters' `setNewInstance`/`setDatas` signatures. The upload success body iterates `defaultUploadResult`. It should only need read access, but I will check it for any mutation, since a read-only `List` would reject that.

A test should pin down three things. The interest dialog's selection replaces the industry adapter's data, including the null case. An empty picker result leaves the previous images untouched. Picked media map to upload DTOs using `realPath` on Android Q and above and `path` below. A screenshot or layout check could confirm the button padding and corner radius resolve to the same pixel values as before.